Each listener reaches the app's wallet and traffic refresh flags through its own accessor, such as MyApp.get()!!, MyApp.refreshState, MyApp.instance or helper wrappers. I want one consistent way to set these flags across listeners and fragments, so the refresh state is easy to follow and maintain.

In this listener, after logging the raw result through activity.requestTrafficSDKLog, the code sets refreshHomeWallet, refreshMyWallet and refreshTrafficList to true through MyApp.get()!!. It does this on every result, success or failure. Other listeners and TrafficMobileFragment reach the same flags through different paths: MyApp.get() without the null assertion, MyApp.refreshState, MyApp.instance, myAppInstance(MyApp), and EzlData.myAppState(MyApp). I am moving all of them to MyApp.APPDATA. That gives one access path and drops the scattered accessors. Here it also removes the !! on MyApp.get(), which could throw if no app instance is available. The flags must stay set unconditionally, before the main-looper post, exactly as now.

The log call now passes apiCode.element!!, so it expects a non-null String where the nullable element was passed before. If element is ever null at this point, it will throw before the flags are set, so I need to check how apiCode is filled. The other call sites and the EzlData import get the same treatment. A test should check that all three flags are true after a failure result as well as after a success.